The splash-screen test in ShellTest is brittle. After the handler has message 3 queued, it waits a hard-coded 1990 ms, which assumes the time already spent by the test's earlier steps. It should instead check that the ad opens 2 seconds after its answer is handled, however long the setup took.

Right now the test runs the host for 500 ms and waits until the splash handler has message 3. It then runs another 1990 ms, asserts that no next intent has appeared, runs 10 ms more and expects the ad intent. The 1990 figure quietly includes however much time waitUntil spent polling before the message showed up. If that polling takes a different amount of time, the test drifts. It either fails or passes for the wrong reason, because it never measures the 2-second delay from the moment the ad answer was handled.

I'll read the remaining delay from Robolectric's main looper: the next scheduled task time minus SystemClock.uptimeMillis(). I'll assert that this gap is greater than 0 and at most 2000, since the whole delay is 2 s. Then I run for the gap minus 10, confirm there is no intent yet, and run the final 10 to see the intent fire. This needs the Looper and SystemClock imports. It also assumes that the next scheduled task is the delayed message 3, which I should check in the splash code.